The close/back header buttons on the APK screens (permission removal, APK list, permission list) each go through their own per-activity click listener, so the same "go back" action is implemented several times. One shared behaviour is wanted so these buttons act the same way and are easier to maintain.

In ApkPermRemoveActivity the close button is wired to a CloseClickListener built with the activity. The sibling screens do the same thing with their own classes: BrowseClickListener on ApkListActivity's header button and HeaderClickListener on ApkPermListActivity's. These are probably all thin wrappers that finish the activity, though I still need to check that none of them does anything extra, such as saving state or returning a result, before I replace it. I'm putting one BackClickListener in com.gmail.heagoo.apps, taking the Activity, rather than keeping per-screen copies or moving the handling into onClick methods in each activity.

Each activity then imports and uses the shared listener. Once nothing references the old listener classes, they can be deleted, which needs a project-wide search first. A test should pin down that tapping the close button in ApkPermRemoveActivity, and the header buttons on the other two screens, ends the current activity and returns to the previous one.